In GearTest, the loop over the Pantheine items builds a client-side memory zombie. It creates an anonymous client Level by writing out the fully qualified net.minecraft.world.level.Level name inline. That makes an already dense line harder to read, and it is out of step with the file's other imports. I'd like the test to refer to Level by its simple name, with no change in what it checks.

The loop in GearTest equips each Pantheine item in the main hand. It spawns two memory zombies, one in the server level and one, onClient, in an anonymous Level(true) {}. Then it checks the PANTHEINESHARDDAMAGE effect's duration and amplifier, expecting List.of(30, 1). The only problem is how it spells the type. The anonymous Level subclass is written as new net.minecraft.world.level.Level(true) {}, while the rest of the file reaches net.minecraft.world types through imports. Some of those are wildcards, such as net.minecraft.world.entity.*, but none of them brings in net.minecraft.world.level.

The fix is to add a single-type import, import net.minecraft.world.level.Level, and use plain Level at the call site. A single-type import wins over names brought in by the existing wildcards, so nothing becomes ambiguous. I'm not adding net.minecraft.world.level.* because that could pull in more names than needed. HammerTest, EpikMod and UpgradedhammerItem are getting similar import and comment tidying, so this fits that pass.

Nothing about behaviour changes: the same anonymous subclass, the same constructor argument, the same assertions. The check is simply that GearTest compiles and passes as it does now. No new test is needed.